The upload code declares a constant named MEDIA_TYPE_PNG that actually holds "image/jpeg". It never uses that constant and instead parses the JPEG media type inline again. The misleading name and the duplicated literal make the code confusing and easy to get wrong. Names and values should agree, and the media type should be defined once.

In UploadHelper, upload() builds its file part with RequestBody.create(MediaType.parse("image/jpeg"), file). Meanwhile a static MEDIA_TYPE_PNG, which parses "image/jpeg", sits unused. SetPicActivity does the same thing in both SaveLicenseAction and SaveHeaderAction. Anyone reading the code could reasonably think PNGs are being sent, or might "fix" the value to image/png and break uploads that really are JPEG.

I'm keeping the value and changing the name. I'll rename the constant to MEDIA_TYPE_JPEG and point the create calls at it, so the content type sent stays exactly "image/jpeg". I'm not switching to image/png, because the files are treated as JPEG and the server presumably expects that. In SetPicActivity I'll also fix the typos StorgeImgPath and SeletPicAction, renaming them to StorageImgPath and SelectPicAction. Every reference needs to change with them, including the click handler and the two save methods. A test should check that the multipart file part is still sent as image/jpeg.